The push notification service (GTZQIntentService) uses bare numbers where Android and the support library provide named values: the API level 26 check, the target-API annotation, the notification defaults and the lock-screen visibility. Readers have to know what 26, -1 and 1 stand for, and a wrong digit would go unnoticed. The code should read in terms of the platform's named values, with notification behaviour exactly as it is today.

Right now the service checks `SDK_INT >= 26` before choosing between `createApi26` and `show`. `createNotificationChannel` carries `@TargetApi(26)`. The pre-O builder passes `setDefaults(-1)`, and the O-and-later builder calls `setVisibility(1)`, with a comment saying the full content is shown on the lock screen. Each of these numbers has a framework constant: `Build.VERSION_CODES.O` is 26, `NotificationCompat.DEFAULT_ALL` is -1 and `NotificationCompat.VISIBILITY_PUBLIC` is 1. Swapping them in leaves the compiled values identical, so behaviour cannot change. It just states the intent, and it matches the block further down that already compares against `Build.VERSION_CODES.O`. I use the `NotificationCompat` constants rather than the ones on `Notification` because the builder is `NotificationCompat.Builder`. I leave `Notification.PRIORITY_MAX` as it is, since it is already named.

The same cleanup goes into the other files: API-24 checks become `VERSION_CODES.N`, the importance value 100 becomes `IMPORTANCE_FOREGROUND`, and the styleable index 2 becomes `R.styleable.BaseTitleView_rightimgicon`. I should confirm that index 2 really is `rightimgicon`. There is little to test beyond checking that it builds and that notifications still post on pre-O and O+ devices, with full content on the lock screen on O+.